In the scan-to-pay screen, the payment-method radio group's change listener names its selected-button parameter `p1`, which says nothing about what it holds. Rename it so the `when` branch that picks the payment method reads clearly, without changing behaviour.

The `onCheckedChanged` override on `rg_type` takes a `RadioGroup?` and an `Int`. The `Int` is named `p1`, and it drives the `when` that switches on ids like `R.id.rb_la_ka_la_pay`. Anyone reading the `when` has to trace back to see that `p1` is the id of the newly checked button. Renaming it to `checkedId` makes the intent obvious at the point of use. This is a pure rename of a Kotlin parameter inside an anonymous object, so callers are unaffected: the framework calls it positionally.

I am leaving `p0` alone because it is unused, and I am not converting the listener to a lambda, to keep the change minimal. The only other edit is the `when` subject, which must follow the new name. Each branch, including the camera restart and the fee lookup, keeps working exactly as before. A test isn't really meaningful here beyond the code still compiling and selecting a method still toggling `rl_payable_code` as before.